The view-binding classes for the personal-info screens (and several others) call into a helper package with unclear names, `f.c.e_2` and `f.c.c_2`, for view lookup and click handling. They do not use the Butterknife library the project already binds with. That makes the bindings hard to read and ties them to code nobody maintains. These classes should use Butterknife's own helpers for view lookup, casting and click listeners instead. Field wiring, handler methods, error descriptions and unbinding must behave exactly as they do today.

Today `PersonalBasicActivity_ViewBinding` fills its fields through three calls whose names say nothing about what they do. `e_2.c(source, id, description, type)` finds a required view and returns it typed. The three-argument `e_2.a(source, id, description)` finds a required view untyped. The four-argument `e_2.a(view, id, description, type)` casts an already-found view to the field's type. Click targets get an anonymous `c_2` whose abstract `a(View)` forwards to `clickStart` or `clickHead`. The gender radio buttons use a plain `CompoundButton.OnCheckedChangeListener`, which does not depend on the helper package at all.

The problem is not behaviour. The binding code relies on a package whose method names carry no meaning, and `a` is overloaded for two different jobs. I want these classes to read like the code Butterknife's processor emits and to call the library directly. That means `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick(View)` override.

I am keeping the existing structure rather than rewriting the bindings as plain `findViewById` calls or moving the screens to another binding scheme. The classes already implement `Unbinder` and keep `rbMaleView`, `btnStartView` and `layoutHeadView` so unbind can detach listeners. A one-for-one swap keeps every id, description string and target type unchanged, which keeps the risk low.

The main trap is the overloaded `a`. I have to map by argument count: the three-argument form becomes `findRequiredView` and the four-argument form becomes `castView`. Mixing them up would either fail to compile or skip the cast check. Renaming the override from `a` to `doClick` is protected by `@Override`, so a missed spot will not compile. I still need to confirm that `c_2` debounced repeat taps the way `DebouncingOnClickListener` does. If it did not, `clickStart` would start ignoring rapid double taps, and that change should be deliberate. The description strings such as "field 'rb_male' and method 'onGenderCheck'" stay identical, so missing-view errors keep their wording. The unbind method probably needs no edits, but I will check it for any leftover reference to the helper package.

The same replacement is needed in `PersonalActivity_ViewBinding`, `ApplySettledActivity_ViewBinding` (which uses fully qualified names, so I can qualify with `butterknife.internal` there), `DiscoverDetailActivity_ViewBinding` and the other binding classes. While in `DiscoverDetailActivity_ViewBinding`, I will also point `SmartRefreshLayout` at `com.scwang.smart.refresh.layout`. Once nothing references `f.c` any more, I should check whether that package can be dropped.

A test should inflate each activity's layout and bind it. It should then assert that every field is non-null and of the right type, and that clicking `btn_start` and `layout_head` calls `clickStart` and `clickHead`. Toggling the radio buttons should call `onGenderCheck` with the right checked flag. A layout missing a required id should throw with the original description. After unbind, the listeners should be cleared and the fields nulled.